Grouped push notifications misbehave in three ways. After a user taps a group's summary, the next push for that group still shows the old, already-read messages with the new one appended. When two groups are showing, swiping away the older group's summary is not reported as cleared, so its stored state lingers. A push whose grouping id is not a plain integer, such as an alphanumeric id, is never shown at all. Each group should start fresh once its summary is gone, each dismissal should be reported for the right group, and every grouping id should produce a notification.

Right now the builder for a group is reused whenever `groupedNotificationMap` holds an entry for the grouping id. The code assumes an entry means the summary is still on screen, and the entry is cleared only when the delete intent reaches the receiver. A tapped summary is auto-cancelled, and that does not fire the delete intent. So the entry stays behind, and the next push appends to a builder that still holds messages the user has already opened.

I could try to catch the tap in the content intent, but the map would still be trusted in every other case where the summary vanished quietly. Asking the system what is actually showing is more direct. From API 23, `NotificationManager.getActiveNotifications()` lists the posted notifications. I'll add `isSummaryShowing`, which looks for an active notification whose group equals `getPushGroupName(context, groupingId)`. That is probably the same name set on the builder when the group is created, but I still need to confirm it. The builder is reused only if the entry exists and that check passes. Otherwise the else branch rebuilds the icons, group, delete intent and receiver from scratch. Below API 23 there is no way to read shown notifications, so the stored entry is trusted as before. That leaves the tapped-summary case unfixed on those older versions.

The second bug is in `getDeleteIntent`. Every group builds the same action with request code 0, and extras are ignored when PendingIntents are matched. With `FLAG_CANCEL_CURRENT`, creating a delete intent for group B cancels the one already attached to group A's summary. Dismissing A then delivers nothing. Using `groupingId.hashCode()` as the request code gives each group its own identity, so the cancel-and-replace only touches that group's earlier intent. Two ids with the same hash would still share one intent. That is unlikely enough to accept.

The third bug is in the summary post. `Integer.parseInt` fails for a non-numeric id, `notificationId` keeps its -1, and the `!= -1` guard skips `notify` entirely. In the catch I'll fall back to `groupingId.hashCode()`, so numeric ids keep posting under their own value and any other id posts under its hash. A hash could collide with some numeric id, or even be -1 itself, but both are rare. In the image download task, I'll also close the input stream and disconnect the connection once the bitmap is decoded, so each fetched icon releases what it used. The comments around the reuse check, the delete intent and the summary post need rewriting to match.

Tests should cover each fix. On API 23 or later, post two messages to one group, cancel the summary the way a tap does, then post a third: the new summary should hold only the third message. With two groups showing, dismissing the first should deliver the clear broadcast carrying the first id. A push with an id like "abc" should appear, and a later push with the same id should replace it in place rather than add a second notification.